The reset-drawing coroutine (the one that sends a reset message to the room, then refreshes the local room UI) is typed against its own continuation, suspend-block and unit classes. The other coroutine and callback classes are moving to the shared ones, so this class no longer fits with them. Callers that expect the standard `kotlin.Unit` result and the shared continuation type should get exactly that. This keeps the reset flow building and working with the rest of the coroutine plumbing.

Right now `SendResetDrawingCoroutine` extends `SuspendBlock` and takes a `ContinuationHandle` in its constructor and in `create`. `invoke` casts its second argument to `ContinuationHandle`, passes `UnitResult.INSTANCE` into `invokeSuspend` and returns that same object. The success path of `invokeSuspend` also returns `UnitResult.INSTANCE` after calling `drawTogetherAction.invoke()`. The sibling classes are being moved onto `rb.i_2`, `pb.g_2` and `kotlin.Unit`. These include `RoomSyncCoroutine` and `StartupInitializer`, while `DrawTogetherAction` and `CallbackAdapter` move onto `xb.j_2` and `kotlin.Unit`. That leaves this class out of step. Its superclass and `create` signature no longer match what the shared base probably declares. Its result would not be the `Unit.INSTANCE` that callers probably compare against. The names `i_2` and `g_2` are unclear to me, but they are what the rest of the code now uses, so I follow them.

I could keep the local types and convert at the boundaries. But `create` overrides a base-class method, and the unit value is checked by identity, so adapters would be fragile. Changing the imports, the superclass, the continuation type and the two unit references directly is smaller. It also matches the sibling classes one for one.

The behaviour stays as it is. `create` still builds a fresh instance with the same `activity`, and `super(2, continuation)` keeps arity 2. The catch still routes through `rethrow`. Any other remaining references to the old types across the project still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that `create` yields a new instance holding the same activity.